The GraphQL schema for confirming QES consents has changed. The ELID consents for a loan application are now the certification service conditions and the certification practices statement, not the privacy notice and video consent. Other input fields were renamed too. The confirmation data source must match the new schema so that QES confirmation keeps working and still returns a plain list of URIs.

Today the data source builds an ELIDConsentInput with privacyNotice and consentOfVideos both set to true. It assembles a consent kind string at runtime and passes loanApplicationId, consentKind and elidConsent into ConfirmQESConsentsInput. It then returns whatever list the mapper produces. The regenerated schema types renamed these fields: the consents are now certificationServiceConditions and certificationPracticesStatement, and the input takes applicationID, currentStep and elidConsents. I also expect the mapped result to allow null entries now. Other sources in this sweep already move to applicationID, and CbLoanListMapper now filters nulls out of a list.

I keep the return type List<Uri> and add filterNotNull after the service call. Widening the type to List<Uri?> would push null handling onto every caller. The consent kind string stays as it is and becomes currentStep. Both flags stay fixed to true here. ConfirmConsentUseCase computes them per consent and passes them to saveQesConsentsElid, so whether this path should take them as parameters still needs a look. The KDoc should name the certification consents. A test should check that the mutation input carries the renamed fields with both certification flags true and the loan application id passed through, and that null URIs are dropped from the result.